Every Robolectric test class in the app repeats the same setup. Each one saves the default Locale and TimeZone, forces US and UTC, and restores them in its own @After method. Some of them also reset Modbus static state there. FilesManagerFragmentTest is one of these. The duplication is easy to get wrong: a class that forgets one piece leaks state into the tests that run after it. The wanted outcome is that these tests share a single common base for the US/UTC environment and its restore. Each test class then keeps only its own fixture setup.

FilesManagerFragmentTest holds `locale` and `zone` fields. In setUp it records Locale.getDefault() and TimeZone.getDefault(), then sets Locale.US and UTC. After that it starts the Host, clears FileProvider's sCache, builds the activity and saves two MDXXKVR tests and one EM40XX session. Its tearDown puts back the saved locale and zone. The dates in the Javadoc and in T0 are written in UTC, so the pinning matters for any formatted date the test checks. ReportManagerFragmentTest and the three ControllerTests carry near-identical copies. The Controller ones also reset the Modbus revision map and frame delimiters, and the DT70KV one also resets memory size and firmware version.

I plan to move this into CoreTestBase in the modbus test package and have the test classes extend it. That is better than a JUnit rule declared per class, because the base class can pin the locale and zone and reset the shared Modbus statics in one place. The EM4050/EM4058 screen tests go through EarthTesterScreen instead. I need to check that EarthTesterScreen itself builds on CoreTestBase so those tests still get the US/UTC pinning. This class then drops its fields, its @After, and the After and TimeZone imports, but keeps Locale, which it probably still uses elsewhere.

One edge case is JUnit ordering. A superclass @Before runs before a subclass @Before. So the locale and zone must already be set by the time saveMd and saveEm store dated records, and the base must not undo them before the subclass's own teardown work. Another is that the name `setUp` in the subclass must not shadow a base method of the same name, or the base setup would silently not run. The existing assertions on UTC-formatted dates are what confirm the behaviour is unchanged.